The parameter null checks in this converter, and across the codebase, go through `Intrinsics.p`, a name that says nothing about what it does. Anyone reading `allocationSize_I7RO_PI`, `read` or `write` has to guess that it rejects a null argument. The checks should call the Kotlin runtime's standard, self-describing null-check entry point instead. Behaviour must stay the same: the same parameters are checked, with the same names reported on failure.

Right now each public entry point of `FfiConverterTypeServiceUserInfo` starts with `Intrinsics.p(value, "value")` or `Intrinsics.p(buf, "buf")`. `write` checks both `value` and `buf` before serializing the optional strings. The check is clearly meant to guard against a null argument even though both parameters carry `@NotNull`. But `p` is an unclear name, so a reader can't tell from the call what the contract is. The same pattern appears in many other classes: UniffiHandleMap copies, UniffiRustCallStatus, the callback providers, view holders and others. One spot even calls a `QY0.p` helper, where the fix is to import `kotlin.jvm.internal.Intrinsics`. I'm switching every site to `Intrinsics.checkNotNullParameter`, the name the Kotlin standard library uses for this exact check. I'm not adding a local wrapper, because the library name is the one readers already recognize.

The arguments stay as they are, including the reported parameter name strings. ErrorInfo, for example, keeps reporting "msg" for its `message` parameter, so error messages on null don't change. I'm not touching the serialization order or the ULong-based size sums. Before swapping the calls I still need to confirm that `p` really is the same null-parameter check. A simple test would pass null for `value` or `buf` into `read`, `write` and `allocationSize_I7RO_PI` and assert that the same exception type is thrown, naming the parameter. A round-trip of a populated `ServiceUserInfo` should also still read back equal.